Fix creation can't fill in a fix model through the model interfaces. Code that builds or reads a fix has no way to record which offerings the fix applies to, or to set the offering id and version the fix names for itself. Both are needed so fixes can be produced and written back out.

Today `Fix` keeps an `applicableOfferings` list and exposes it only through `getApplicableOfferings()`. The offering id and version are set through `setOfferingId` and `setOfferingVersion`, which code working against `IFix` can't reach. `IFix` is gaining `addApplicableOffering(IFixApplicableOffering)`, so `Fix` must implement it, and the natural implementation appends to the existing list. For the fix's own offering id and version, I'd rather not widen the public `IFix` with setters. A small internal interface, `IFixInternal`, gives the parser and fix-creation code in the internal package a typed entry point, and `Fix` just delegates to its existing setters.

The factory now creates `FixApplicableOffering` instances with a null version, so nothing here should assume a version. Adding the same offering twice simply stores both, because it is a list. A test should add an applicable offering and see it come back from `getApplicableOfferings()`. It should also set the id and version through the internal interface and read them back from the fix.